The input handler no longer builds against the rest of the browser. It declares locals with `var`, which the Java level this MIDlet targets does not accept. It also still refers to page, window, device, painter and gesture members by names that the reworked Page, PageWindow and related classes no longer have. Touch, drag, fling, swipe, long press and zoom tapping must compile again and keep working: tab-slot taps, selecting links and controls, the overlay, menus, and the hold spinner. All of it should be expressed against the current page and window model.

Right now InputHandler fails in two ways. The first is syntax: nearly every local is declared with `var`, from the window in handleSlotClick, through the hit arrays in selectTarget, the timestamps, the deltas and the Page and PageWindow locals in handleInput, to the hold-start checks. The platform is MIDP (lcdui, Canvas), so the compiler level is old and `var` is rejected outright. I have to give each local its real type. From how each one is used, window, tab and pwindow are PageWindow, page, parent and active are Page, the popup is a Buffer (popupMenu and getMenu return Buffer in PageWindow), the hit result is byte[], the box holder is LayoutBox[], offsets and coordinates are int, the times are long, and the swipe direction is byte.

The second problem is stale member names. Page was rebuilt around a form (its BrowserController) and a root LayoutBox, and its start-page tab state now lives in tabs, tabIndex and tabFocus. So entries, entryIndex and entryState become those. rootBox becomes root, and layout.findTarget becomes form.findFrom with the same arguments. focusBox and focusCount become selectedNode and version. The per-page action host is now the page's screen, so hasActionHost and actionHost.sendAction become hasScreen and screen.handleData, and isIdle becomes isReady on both the overlay host and the screen. styleFlags becomes flags, lastTapX and lastTapY become pointerX and pointerY, and the fling fields become velocityX and velocityY. The smaller renames are activateAt to openContextMenu, dismissPanel to closePanel, handleTouch on the menu Buffer to handlePointer, Device.execute to setFlag, and the painter's begin and end to save and restore.

Two call sites need more than a rename. The horizontal swipe currently passes raw key codes 55 or 57 to handleKey. The window now takes commands through pressKey, so I translate the byte first with the screen's mapCommandCode. I keep the existing quarter-width and vertical-tolerance test exactly as it is. The tap in zoom mode used to go through toContentY, centerOn and updateLayout. The Page equivalents are zoomPosition for the y axis (x still uses toContentX), scrollTo to centre the view, and toggleZoom to leave overview. The drag in zoom mode becomes scrollZoom with zoomScale. I should still check that toggleZoom really drops out of zoom after centring rather than flipping some other state, because the refreshCommands and invalidate(62) calls after it assume the mode changed.

I am deliberately not adding adapter methods under the old names to Page or PageWindow. Those classes are being reworked in the same effort, and their other callers already use the new names. Old aliases would leave two vocabularies for the same state. The tab-bar call game.getTabs().handleTouch stays as it is, since only the Buffer menu method was renamed. I still need to confirm that whatever getTabs returns keeps handleTouch.

There are edge cases to preserve. In selectTarget, the focus bump (selectedNode, focusIndex, version, invalidate(32)) must still fire only when the hit box or offset actually changes. The type-2 branch must still prefer the overlay host when overlayState is not 1, then the page's screen, then invalidate. The long-press gate must keep refusing to start while a menu, overlay or popup is open, while a selection is active, or while either host is not ready. The slot lookup must still compare pageData2 rows against tabIndex and bound the result by tabs.size().

For testing, compiling at the project's source level is the first check. Beyond that, I would exercise a tap on a start-page tab slot and confirm tabFocus becomes 1. A tap on a link should change selectedNode and bump version only once. A left or right swipe past a quarter of the width should send the mapped commands. A fling should set the scroll mode only when a velocity is non-zero. A zoom-mode tap should centre the view and exit overview, and a 900 ms hold should open the context menu at the start point.